When a customer has address line 1 and line 3 but a blank line 2, the address text comes out with the two lines run together and no separator between them. Every non-blank line should be joined with ", ", with no trailing separator and no doubled separator.

In the address `toString` in `Customer`, each non-blank line gets appended, followed by ", " only when the line right after it is non-blank. Line 1 looks only at `address2`. So with line 2 blank and line 3 present, line 1 gets no separator. Then line 2 is skipped and line 3 is glued straight onto it. The comment claims the separator is added only when the *next* line is non-blank, and that rule is the bug. What matters is whether any later line is non-blank.

The smallest fix is to make line 1's check test both `address2` and `address3`. Line 2 already only needs to look at `address3`. I'm keeping the existing concat-and-ternary style rather than rewriting it as a collect-and-join. That keeps the change local, though a join would probably read better. I'll also update the comment to say "a later address line". Whatever comes after line 3 in the method still needs a look to see whether the same pattern applies there.

A test should cover these cases: only line 1; lines 1 and 3 with line 2 blank; lines 1 and 3 with line 2 whitespace-only or null; and all three lines. Each should show single ", " separators and no trailing one.